Test Javadoc comments across the suite begin with labels like "Area E16-E17:" or "B4:". These are codes from an outside area/checklist scheme that a reader of the code has no way to look up. They should go, so each comment says in plain words what the class or test covers and stands on its own.

The class comment of HydraulicMapJobsTest opens with "Area E16-E17:". The two test comments open with "E17:" and "E16:". After each label the sentence already describes the behaviour fully, such as grids drawn by their kind's glyph, or the inundation tool listing depths at a click. The labels add nothing a reader can use. The same prefixes appear on the other test classes, so I plan to remove them in one sweep and not file by file.

The simple fix is to drop the prefix and capitalise what follows. That fails where the code carried meaning. "B4 in a study whose coordinates are metres" needs a real subject, so it becomes "A land use shapefile in a study…". The DeveloperTools comment names N3, N4 and N7, so those have to be described: a dbf writer, a shapefile dump, and the dialog previews. Test names and bodies stay as they are. No test behaviour changes, so nothing new to assert. I will grep for leftover "Area " and bare letter-number prefixes to confirm none remain and the sources still compile.